On the Reports screen, the blood card's detail dialogs read their heading and the figure at the top of their body from the metric detail under the old meaning of its fields. The metric detail is being reshaped so that its title field holds the dialog heading and a separate field holds the figure shown at the top of the body. The blood card has to follow that shape. Each dialog should show the metric's name as its heading and its value at the top of the body, above the daily rows, category rows and note.

Today every blood-card dialog passes `metricDetail.dialogTitle` to `Text.text` in its title slot, with `TextStyles.Default`. The body then reads `metricDetail.title` into a local `title` (and `title2` in the second dialog), next to `dailyRows`, `note` and `categoryRows`. So `title` means "the big figure in the body", and the heading comes from a separate `dialogTitle`. That naming is confusing. The metric detail model is probably being reshaped in the same change: `title` becomes the heading and the body figure moves to a field named `value`. If so, this file would either stop compiling or put the wrong string in each place.

I'll keep the change to a field-for-field remap. Each title-slot lambda reads `metricDetail.title` instead of `dialogTitle`, and each body reads `metricDetail.value` into its `title` local. I'm leaving the local names `title` and `title2` alone, even though `value` would read better. Whatever code consumes those locals further down stays untouched, and a rename there would spread the edit with no change in behaviour. The other `Text.text` arguments, style and changed-flags stay exactly as they are.

The file has three title-slot lambdas, and I'll update all of them. I find two body blocks that read the old `title` field. I still need to check whether a third dialog has its own body reading it, and whether anything else in the file touches `dialogTitle`. Any read I miss would silently show the heading twice or drop the value. The builders that construct the metric detail for blood also need a look, so that they fill `title` with the name and `value` with the figure rather than carrying the old meaning across.

A test should open each blood-card dialog and assert two things. The heading text matches the metric's name, and the first body line matches its value. They must be different strings, so a swap would show up. The daily rows, category rows and note should still render under the value. A detail with an empty note or no category rows is worth one case, to confirm the remapped fields don't change how those sections appear.